The stamina meter widget has several small behaviours that don't work as callers expect. The five-argument constructor ignores the gift-mode flag, and setPanelAlpha always applies a fixed alpha. disableAnimation turns animation off no matter what it is passed. Starting a new value animation while one is running does not cancel the old one. The gift-mode refresh can crash when the war member being looked up is missing from the ally roster. I want each of these to behave as its name and arguments say, and the refresh to skip a missing member without crashing.

Most of these are cases of a parameter being ignored. The convenience constructor takes giftMode but forwards a literal false to the full constructor, so a gift-mode meter built through that overload silently becomes a normal one. setPanelAlpha(float a) writes 0.3f into the panel image's color instead of a. disableAnimation(boolean disabled) always sets animateEnabled to false, so animation can never be turned back on through it. The fix in each case is to use the argument. For disableAnimation the flag is "disabled", so animateEnabled must become its negation. Passing the value straight through would invert the meaning.

The animation issue is subtler. When a new value animation starts, the code tries to cancel any running one by calling removeAction(activeAnimation). But activeAnimation was never added to the table directly. What was added is Actions.sequence(activeAnimation, Actions.run(finishAction)). removeAction looks up the exact action instance in the actor's action list, so handing it the inner MeterAnimation probably finds nothing. The old sequence keeps running, and later its finish runnable fires on top of the new animation. I could rebuild the sequence on demand, or dig the child out of it, but the simplest reliable approach is to keep a reference to the sequence I actually add. I'll store it in a private field, animationSequence, and remove that. The guard stays on activeAnimation != null. The javadoc says the finish runnable clears activeAnimation, so once an animation completes the guard skips the removal. animationSequence can still point at a finished sequence, but it is only used inside that guard, so a stale reference does no harm.

For the gift-mode refresh, when warInfo is present the code looks up the ally roster unit by warInfo.user.userID and dereferences the result right away. The else branch already null-checks its own lookup, so the roster can clearly return null, for example when the donor isn't in the current war. I'll wrap the setValue, the canGive computation and the rebuildButton call in a null check. When the member is missing, canGive stays false and the button isn't rebuilt. I'm not inventing fallback behaviour there. Whatever follows in the method still needs a look to confirm it copes with canGive being false and the value not being updated.

Nothing outside this class needs to change, since every signature stays the same. Any callers that relied on the broken behaviour will need checking. That includes code expecting 0.3 alpha regardless of argument, or calling disableAnimation(false) and getting animation turned off.

Tests should cover each fix. The five-argument constructor with giftMode true should yield a gift-mode meter, and setPanelAlpha(0.7f) should leave the panel alpha at 0.7. disableAnimation(false) followed by disableAnimation(true) should toggle animateEnabled correctly. Starting two animations back to back should leave exactly one sequence on the actor, with only the second finish runnable firing. A gift-mode refresh whose warInfo user is absent from the roster should complete without throwing.